AbstractTrackLane is cluttered with casts that add nothing: the style getters are cast to Background before being set on layouts, and null is cast to TrackListSource when the mappers are cleared in dispose. This noise hides intent and makes the code look fragile. I want these redundant casts gone across this and related classes, with behaviour left exactly as it is.

In AbstractTrackLane's setup, mainLayout, effectLayout and detailLayout each get a background from getDarkHoleStyle() or getDefaultStyle(), wrapped in an explicit (Background) cast. In dispose(), trackMapper and subTrackMapper are cleared with setSource((TrackListSource) null) before super.dispose(). The cast on a style getter only makes sense if its declared return type is not already a Background, so I need to confirm both getters return something assignable to setBackground's parameter. If one returns a wider type, dropping the cast is a compile error, not a cleanup.

The null casts are only needed to pick between overloads. Before dropping them I need to check that setSource has a single one-argument form on the mapper type. With an overload the bare null would be ambiguous or, worse, bind to a different method. The same reasoning applies in the related classes: ChildContainer's setOwner(null, null), BindingSet's findAncestor and register calls, and the ObjectCopier/ModelCopier copy results, which only lose their casts because the calls already return the target type. I keep the cast on the argument passed to copy, since it probably drives type inference. There is no behaviour to test. The bar is that everything compiles without new warnings and the existing lane setup and dispose tests still pass.